When a shown result was computed from an expression containing Ans, S⇔D and M+ give the wrong value afterwards. Pressing = has already moved that result into Ans, so anything that evaluates the input again reads the new Ans instead of the Ans the result was computed with. Memory can also end up tied to Ans rather than to a fixed number. S⇔D and M+ should act on the value the user actually sees, and M should keep that value when Ans changes later.

Today both the S⇔D path and the path that re-evaluates a shown result after a setting change pass `lastResult.getParts()` back to the evaluator. Those parts are the input tokens, and = has already stored the result in Ans and moved the old Ans into PreAns. So "Ans+1" evaluated again reads the result itself, and the value drifts. My fix copies the parts and, while `isEvalResult()` holds, swaps every Ans `SymbolToken` (matched by `Variables.ANS_NAME`) for `Variables.preAnsToken()`. I copy first so the stored result is left unchanged. I prefer this over caching the old Ans value because PreAns already holds exactly that value.

M+ has a related problem. It adds `result2.getParts()` and stores `result3.getParts()` in M. For a decimal `TermResult` those parts are the input, not the value, so M could hold an expression that still points at Ans. Switching both to `valueOf` stores the displayed value, which means `valueOf` in `BaseCalcListener` has to become protected. The test should cover three things: S⇔D of an Ans-based result, M+ after a result that used Ans, and RCL returning the same value after a later = has changed Ans.